The discover list screen still uses the old names for opening web pages and wiring up its dependencies. The HTML activity and the UI component builder now use different names. The screen needs to follow those names so it builds and behaves like the other screens.

Right now DiscoverListFragment opens advertisement and item URLs through BaseHtmlActivity.start with a WebOptions that has setNeedsLogin(true). Its inject method builds UiComponent through componentProvider(provider). The project is renaming these entry points across screens. MineFragment, DiscoverFragment, LoginActivity and MainActivity are moving to BaseHtmlActivity.launch and UiComponent.builder().setAppComponent(...). This fragment probably won't compile until it follows. I could keep aliases for the old names in the base classes, but the other screens are being updated directly, so I'll do the same here rather than keep two names alive.

Both click branches need the launch call, the item branch and the AdvertisesBean branch. Each keeps its null check on data and keeps setNeedsLogin(true). The fragment's own override is still named inject here. Whether BaseListFragment still declares that hook, or renamed it the way DiscoverFragment and the activities did, still needs a look. A check should confirm that tapping either kind of entry opens the page with login required, and that injection still fills in the fragment's fields.